In the friend chat screen, two local names are cryptic. One is `ea`, which holds the motion event's action type in the touch listener. The other is the `bt` parameter of `sendImageOrVoiceMessageAsyncImpl`, which holds the message type (1 for image, 2 for voice). These names make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Inside the onTouch handler, `ea` stores `event.getAction()` and drives a switch over MotionEvent constants such as ACTION_DOWN and ACTION_UP, so I'm calling it `action`. In `sendImageOrVoiceMessageAsyncImpl`, `bt` is compared with 1 to call `MessageHelper.sendImageMessageAsync` and with 2 to call `sendVoiceMessageAsync`. The comments next to those checks already say it means the message type, so `messageType` fits. This is purely a readability fix.

Both names are local in scope: one is a local variable and the other a method parameter. Renaming them needs no edits in callers, and the method is an override, so its signature stays compatible because Java ignores parameter names. I'm leaving the magic numbers 1 and 2 alone. Turning them into constants would mean touching the base class and its other callers, which goes beyond this cleanup. I need to make sure every use inside each scope is renamed so the code still compiles. No behavioural test is needed; a successful build and unchanged image and voice sending are enough.